The dot indicator in BannerComposables animates each dot's width through a call to an opaquely named internal animation helper. That call is hard to read and breaks easily as the Compose dependency moves. The width animation should go through a clearly named, stable entry point, with behaviour unchanged.

For each dot, the indicator picks targetWidth (selectedDotWidth or dotWidth, depending on selection). It animates that value using androidx.compose.animation.core.e_2.a, with a 300 ms tween, the label "dot-width", and the composer plus the flags 432 and 8. The name e_2.a says nothing about what it does, and it ties the code to one particular layout of the animation library. Other files in this effort are moving similar calls, such as columnMeasurePolicy, rowMeasurePolicy and sideEffect, onto the ComposerCalls facade in app.compose.jvm. So I'll route this one through ComposerCalls.animateFloatAsState and keep the argument list exactly the same.

The argument order and the changed/default flags have to line up with the facade's signature, or recomposition skipping will quietly go wrong. I'll also need to add the ComposerCalls import. The color animation still uses k0_2.a and I'm leaving it alone for now. A test should confirm that a dot's width still settles on selectedDotWidth or dotWidth when the selection changes.